The shared API controller in the utils package is reachable only by calling a getter-style function, which reads awkwardly beside the rest of the shared helpers. It should be exposed as a plain property, and every provider, fragment and activity should reach it that way with no change in behavior.

In ActiveCitizenProvider, updateList calls getApiController().issuesSingle() and pushes any non-null list into issuesSubject, dropping errors so the old list survives. createIssue makes a fresh BehaviorSubject and calls getApiController().createIssue(...) on a new thread. Once the utils accessor becomes a top-level apiController property, the old function import stops resolving, so this file has to switch to the property import and call sites. The request logic, the error dropping and the per-call subject reset all stay as they are.

I'm keeping this a pure rename. I won't add a local field that caches the controller, because reading the shared property each time probably matches what the old function returned. The same swap is needed in BusesProvider, NewsProvider, PassProvider, the pass, contacts and history fragments, and MainActivity. Other helpers those callers touch, such as setupThreads, tryDismiss and showMessageBox, also change form, so those call sites need a look. A compile across the project is the main check. A test could also confirm that a failed issues reload still leaves the previous list in issuesSubject.